On the city map screen, a failed save of a picked location, or a failed load of a location by its key, can crash the app. Also, the street-number part of a geocoded address is filled with the sub-locality, which duplicates it. Errors should be handled without crashing, and addresses should show the correct street number.

In the geocoder handling, `sub_tho` is read with `getSubLocality()`, the same call used for `sub_locality`. The neighbourhood therefore lands where the house number belongs, and the address string probably shows it twice. The call for that slot should be `getSubThoroughfare()`. In the add-location flow, the chain returned by `findLocationByAlias` has `doOnError(this::onRequestError)`, but `subscribe` gets only a success consumer. `doOnError` is just a side effect, so the error still reaches a subscriber with no error handler and is probably rethrown through RxJava's global error path, which crashes the app.

I could remove `doOnError` and pass `onRequestError` only to `subscribe`. Instead I keep `doOnError` and also pass `onRequestError` as the error consumer. That may show the error twice, which I accept to keep the change small. `loadCityByKey` has the same gap. Since it has no error UI, logging the stack trace is enough. A test should feed a failing stream into both calls and assert that no crash occurs. It should also check that a geocoded address uses its sub-thoroughfare for the street number.